When the pop-out button is requested on a player view that has no controls layout of its own, the controls layout created for it is never attached to the player view. The pop-out button therefore never appears and taps on the controls do nothing. A created controls layout should show up in the player, above the video surface and subtitles but beneath the orbs, loading and error views.

Today FujiPlayerViewBuilder walks the children of playerView and keeps the last ControlsLayout it finds. If withPopOutVisible is set and no ControlsLayout turned up, it calls createControlsLayout() and then inflates the pop-out stub into that layout. The layout is never added to playerView, so the stub ends up in a detached tree and nothing the user sees changes. The current comment also says this stops the click fallback further down from being installed, which probably means taps never reach the controls.

The fix is to attach the created layout to playerView. The position matters. A plain addView would append it at the end, on top of the orb, loading and error views, and those should stay above the controls. So while scanning the children I'll note the index just after the last VideoSurfaceLayout or SubtitleView and insert there. That keeps the layering that super.build() would give, based on its placement; I should check it really works that way. If neither kind of view is present, the index stays 0 and the controls go at the bottom. Scanning in the existing loop saves a second pass. The import for SubtitleView has to be added. A test should build without a ControlsLayout and with pop-out enabled, then check three things: the created layout is a child of playerView, it sits directly after the surface or subtitle view, and the pop-out view is reachable. A second test should confirm that an existing ControlsLayout is not duplicated.